The course list adapter, and several other adapters that show avatars and covers, load images through terse chained calls such as `l.c(mContext).a(...).i().c(...)`. These calls hide what each step does. Nobody can tell a placeholder from an error image, a cache setting or a crop without looking it up. I want every image load here written against Glide's named API, so a reader can see what each step does. Visible behaviour must not change: the same placeholders and error images, centre-cropped covers with corner radius 5, round avatars, and full disk caching where it is set today.

The adapter loads images in five places. Two avatar bindings for `UserCourseStudentBean` take the head image as a bitmap with `head_default_pinklight` as the fallback and a cache setting of `ALL`. Each passes the bitmap to an anonymous target whose overridden callback builds a `RoundedBitmapDrawable` to draw the avatar round. The `UserCourseBuyBean` cover and the `UserCourseBean` cover both use `default_ima_bg_square` for the two drawable slots. Each also applies an array of two transformations, an unclear `f(mContext)` followed by `RoundedCornersTransformation(mContext, 5)`. The wave image in `bindWave` uses the same two drawables and no transformation. Every call goes through one-letter methods on `l`, and the classes `e`, `f` and `c_2` carry no meaning of their own.

The work is mapping each step to its named equivalent. From how the calls are used, `l.c(ctx)` is probably `Glide.with(ctx)`, and `.a(String)` is `load`. The bare `.i()` in the avatar chains, followed by a bitmap target, reads as `asBitmap()`. In the cover chains, `.c(res)` and `.e(res)` are placeholder and error. The `c_2.ALL` argument becomes `DiskCacheStrategy.ALL`. `.b(target)` and the final `.a(ImageView)` both become `into`. The transformation array type `e` maps to `BitmapTransformation` and `f` to `CenterCrop`. The array keeps the crop first and the rounded corners second, so corners are cut after cropping. The avatar target becomes a `BitmapImageViewTarget` built from `ivIcon`.

I considered routing all of this through one shared helper, since the same avatar and cover chains repeat across adapters. I am not doing that. A helper changes the structure and the call sites at once, and then a visual difference would be hard to trace. A one-for-one rewrite keeps each chain beside its binding logic and lets the readable API do the documenting. Consolidating can come later.

A few cases need care. The URLs pass through `StringUtils.orEmpty`, so an empty string reaches `load`. The placeholder, or the error image where one is set, must still end up in the view. The avatar chains set no error drawable today, and I will not add one. The wave chain has no transformation and must keep none. The overridden callback in the anonymous avatar targets keeps its current name `a(Bitmap)`. I still need to confirm that it overrides the resource hook of `BitmapImageViewTarget` in the library version this project builds against. If it does not, the round drawable is never applied and avatars appear square.

The same rewrite is needed in the other adapters that use this pattern. `RecommendClassifyAdapter` has three cover branches and an avatar binding. `MsgZanAdapter` and `MsgCommentsAdapter` each have an avatar and a video thumbnail. Other files probably share the idiom too. Each file's imports also move from `com.a.a` to the `com.bumptech.glide` packages, and I need to search the project so that no `com.a.a` image call is left behind. The chain in `MsgCommentsAdapter` has an extra trailing `.f()` whose meaning is unclear, and that needs its own look.

These bindings are hard to unit test, so the checks are build-level and visual. The project should compile with no remaining references to the old short names. Each item type should show its placeholder while loading. Covers should appear centre-cropped with radius-5 corners, wave images plain, and avatars round. An empty URL should show the correct fallback drawable.